Tapping a "play_prize_view" link in the spectate screen's service list crashes the app when the link has no prize_name query parameter. In that case it should show the prize detail screen with the service's own name, just as it already does when the name can't be decoded.

In handlePrizeUri, the prize name comes from passing uri.getQueryParameter("prize_name") to URLDecoder.decode. The catch handles only UnsupportedEncodingException and IllegalArgumentException. When the parameter is absent, getQueryParameter returns null, and URLDecoder.decode probably throws a NullPointerException on a null string. That exception escapes the catch and crashes the app instead of falling back to serviceData.getServiceName().

I could check for null before decoding. Adding NullPointerException to the existing multi-catch is simpler, because it sends the missing parameter through the same fallback path already used for bad encodings. The comment above the method should then mention the missing case. The play activity has the same decode code but catches only UnsupportedEncodingException, so it needs the same set of exceptions there. A test should cover three links: one with no prize_name, one with malformed percent-encoding, and one with a valid name. The first two should use the service name and the third the decoded name. All three should return true.